The class in the dialog package that lays a click-catching wait layer with a progress circle over a screen while loading is named as if it launched picker dialogs. The name misleads anyone reading the fragments that use it. It should be renamed to say what it does, and every caller should be updated.

In this fragment, after the focus request on edtVerifyCode, I construct the loading helper on activity.getRootView() cast to ViewGroup and bind it to getViewLifecycleOwner() with viewModel.getLoader(). The helper's own documentation says it shows a wait indicator while a loading flag is true. It has nothing to do with pickers, so the name PickerDialogLauncher misleads. I am renaming the class to LoadingOverlay, which matches what it does. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one thing, so I prefer a clean rename.

Behaviour stays identical. The constructor still takes a View and bind still takes an owner plus LiveData. Here only the import and the constructor call change. The treasury fragments need the same edit, and in TreasuryCostTypeTrsFragment the local variable named launcher and the showPicker comment are probably worth revisiting. The Robolectric test should be renamed as well and should still check that the wait layer follows the loading flag.